Activities launched through the test host come up without the app's manifest content providers ever being created, as they would be on a device. Any library that initialises itself from a provider (Picasso, for one) is then missing when a screen such as the cart loads images, so cart tests cannot run realistically. Launching an activity should first bring up the manifest's providers, once per application.

Right now AppHost.launch resolves the intent to a component, loads the activity class and drives it through Robolectric.buildActivity(...).setup(), then idles. Nothing creates the content providers declared in the manifest. On a real device the system instantiates them before any activity runs, and libraries like Picasso rely on that to set up their singleton. The new cart activity tests render rows with images, so without the providers that setup probably never happens.

Rather than special-casing Picasso, I'll read the providers generically. I ask the package manager for the app's package info with GET_PROVIDERS, treat a null providers array as empty, and for each ProviderInfo load the class by name and create it through Robolectric.buildContentProvider(...).create(info), so each provider gets its authority and metadata. Robolectric creates a fresh Application per test, so I remember which Application instance the providers were started for and skip the work when it is the same one. That way a second launch in one test doesn't create duplicates, while the next test gets its own providers. launch calls this just before building the activity, and it stays public so tests that need providers without an activity can call it. The cart tests should pin this down by opening the cart and seeing its rows render.